Several fragments build their list dividers by passing a bare `1` as the orientation argument to `OrderItemDecoration`. A reader can't tell what that number means without opening the decoration class. The orientation should be stated by name, with every list keeping its current divider behaviour.

In `MyStaySettlementOrderFragment` the RecyclerView gets a `LinearLayoutManager` built from the activity, which is vertical by default. It then gets an `OrderItemDecoration` with arguments `1`, a spacing of `20` and `R.drawable.divider_shape`. The `1` is a magic number for orientation. `LinearLayoutManager.VERTICAL` has the value 1, so passing that constant says the same thing in words without changing behaviour. This is better than adding a new constant on `OrderItemDecoration`, because the framework constant already matches the layout manager in use. I should still check that the decoration's constructor treats its second argument as a `LinearLayoutManager`-style orientation and not some other code.

The same literal appears in `MainPersonFragment`, `WorkTaskFragment` (spacing 24) and `WorkOrderFragment` (spacing 24), so I'll update all of them together. Spacing values and drawables stay as they are. A quick check that dividers still draw between rows in each list should be enough, because the value passed does not change.